Guest accounts that are saved without an id get mixed up in the account cache. Saving a second one seems to replace the first, and removing one can drop the wrong entry. Each id-less account should be kept as its own entry and matched only by its user name. Separately, showing a toast from a string resource should display that resource's text.

The account cache probably decides whether a saved account is the same as an existing line by comparing ids first. When neither JSON object carries an "id", both sides likely end up with the same default value, so "guest01" and "guest02" look identical. The second save then overwrites the first, and removeAccount can match more than one line. I want the id to count only when it is actually present. Without it, the user name alone decides, which is the only stable key such an account has. I will apply the same rule in both the save path and the remove path so they cannot disagree. Accounts that do have ids should keep matching the way they do now.

The test saves two id-less accounts and expects two lines. Because accounts appear newest first, index 1 should be the "s1" session. Removing that entry should leave one line, and the latest account's scope should be "guest02". I also want ToastUtil.show2 to take a string resource id and show its resolved text. The validator test should also check that the toast reads the u9gc_refresh_footer_normal string, "查看更多", after flushing the main looper with later().